The map code is written in a Java-style accessor idiom. Extension helpers are getter functions such as getLatLng(), getPoint() and getMapboxLatLng(). Icons come from calls such as MapboxIcons.getPinCar(), fragments call getViewModel() and getSymbolManager(), and the car-location request is named getCurrentCarLocation_2. This reads awkwardly from Kotlin and makes call sites inconsistent. The goal is an idiomatic Kotlin surface across the map fragments and helpers, with properties wherever a value is simply read and no numbered suffixes on names, so the code is easier to read and extend. Behaviour should stay exactly as it is today.

DistanceCarFragment, the fragment in front of me, uses the getter-style API in several places. It calls lastKnownLocation?.getLatLng() twice: once in getYourCurrentAddress to fetch the user address, and once inside fill to decide between drawing a route to the car and just moving the camera to it. It calls locationFragment?.getSymbolManager() when lazily building and caching the SymbolManager wrapper. It uses MapboxIcons.getPinCar() for the destination icon and viewModel.getCurrentCarLocation_2() in both onBindingCreated and getYourCurrentAddress. None of this is wrong in behaviour; it simply reflects an API that is being turned into Kotlin properties across the project.

The rename happens at the source. The mapbox extension functions become extension properties: latLng, point, mapboxLatLng and myLatLng. MapboxIcons exposes pin and pinCar as properties, and the symbol manager accessor on the location fragment becomes symbolManager. In MapboxMap, the paired getCameraPosition/setCameraPosition becomes a single var cameraPosition, and getDefaultBearing becomes val defaultBearing. The unused lastKnownLocation field and its setter are dropped there. Other fragments switch from getViewModel() to viewModel and from Transformations.map to the lifecycle map extension. Because these are renames of shared declarations, every caller has to move in the same step, or the build breaks. That is why this fragment only swaps call sites. I still need to check the view model for any remaining callers of getCurrentCarLocation_2, and whether a separate getCurrentCarLocation already existed that would clash with it.

Edge cases to preserve: the symbol manager cache must still stay null and retry while symbolManager yields null. The null-safe chains on lastKnownLocation must still produce null rather than throw. The cameraPosition getter keeps its non-null assertion before the map is ready. No new unit test is needed beyond confirming the project compiles and existing map behaviour is unchanged.